The emitter list getter hands callers the live list, and the executor thread clears and refills that list on every setParalData. A screen iterating it by index can see the size change mid-loop and crash or read partial data. Callers need a stable, consistent view of the emitter items.

Right now getEmitterItemArrayList returns the public emitterItemArrayList field itself. The executor thread clears and refills that same list on every setParalData, so any reader shares it with a writer. The edit activity's loadBeansFromDevice reads beanCount = beans.size once and then walks the list by index. If a refill happens during that walk, it can hit an index that no longer exists or mix old and new beans.

I'll have the getter copy the list into a new ArrayList and mark it synchronized, so callers get a snapshot. That only guards the copy if setParalData's clear-and-refill also holds the same monitor, which I still need to check. The field stays public, so the activity has to call the getter instead of reading the field directly. A test should confirm that later refills leave a returned snapshot unchanged.